The view helper that resolves a color resource into a usable color is named `getColorRes`. That name reads as if it returns a resource ID, when it actually hands back a resolved color. Because of this, call sites like the charging screen's start button and the GDPR dialog's link color are confusing to read, and a later misuse is easy. Rename the helper so its name matches what it returns, update every caller, and leave what the screens render unchanged.

In the charging screen, the private start-charging button is recolored depending on whether charging is allowed yet. In the late-tariff branch the text turns textBlack, the card turns divider, and the click listener becomes a no-op. Otherwise the text turns white, the card turns colorAccent, and the button is re-enabled. Every one of these calls passes the result of `wallbox.getColorRes(R.color.…)` to `setTextColor` or `setCardBackgroundColor`. Both of those take a color int, so the helper must already return a resolved color, not an ID. The "Res" suffix describes the argument, not the result, and that is the source of the confusion.

I'm renaming the `app.ui2` extension to `getColor` rather than adding an alias beside it. Two names for one helper would leave the misleading one in use. The sibling helpers keep their existing names, `getStringRes` and `getDimensionPx`. I'll check that an extension named `getColor` on View doesn't collide with `Context.getColor` at call sites that have a Context receiver in scope. Here the receiver is a View (`wallbox`, `dialogView`), so the extension should resolve as intended.

Every file importing `app.ui2.getColorRes` needs its import and calls updated. That includes the GDPR dialog's `setLinkTextColor` call, and probably others I still need to find with a project-wide search. Compilation is the main guard. A test only needs to confirm that the charging button still shows the same colors in both branches and that the greyed button still ignores taps.